In tests, starting the app through the helper sometimes returns the wrong intent. Screens started earlier in the same test and never consumed, such as the lobby, which a login starts twice, are left in the started-activity queue. The helper should return only the intent the launcher opens for login.

Right now startApp builds and sets up LauncherActivity, then waits until shadowOf(launcher.get()).peekNextStartedActivity() is non-null. After that it takes getNextStartedActivity from the same shadow. The trouble is that Robolectric probably keeps one started-activity queue on the application for all activities. So when a test logs in, starts the lobby twice and opens the app again, the wait can pass at once on a leftover entry, and the helper hands back a lobby intent instead of the login one.

Before building the launcher, I will drain the application's queue by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. That way the only entry that can show up is the one the launcher starts. I prefer this to filtering the returned intent by component, because the wait itself would still fire early. A test should log in, which starts the lobby twice, then call startApp again and assert that the returned intent targets LoginActivity.